The product filter screen's view model no longer builds against the current `HttpResult` API. It reads success and the response code through members that don't line up with that class anymore. The filter flattening should compile again and keep the same behavior, with the server's code and message still passed through.

In `handlerData`, the view model checks `httpResult.isSucceed` as a property. It builds the returned result from `httpResult.code_2`, `httpResult.message` and the flattened `WarpperFilter` list. The name `code_2` is unclear. `HttpResult` probably now exposes success as a function `isSucceed()` and the response code as a plain `code`, so both references need updating. I'm matching the class as it stands rather than adding compatibility aliases to `HttpResult`. Aliases would keep odd names alive and spread the confusion. I should also grep the project for any other callers still using `isSucceed` without parentheses or `code_2`.

The logic doesn't change. On failure or null `data`, the list stays empty, and code and message still pass through untouched, as the comment says. A test should give a failed result and a succeeded result with data, then assert that the returned code and message equal the input's.